The checkout journey tests only cover a home-delivery order paid in cash. Paying by credit or debit card is not exercised end to end. That path runs from choosing the card method, through reviewing the order and placing it, to paying on the server's payment page and landing on the success screen. A regression there would go unnoticed. I want a journey test in which a signed-in user checks out the same cart by card, pays on the payment page, and sees a success screen showing the ordered product and the total the order was placed with.

In this test class, theCartIsOrderedForHomeDeliveryPaidInCash currently spells out the whole route from cart to payment step inline. It taps Checkout, signs in on the sheet, continues to delivery, picks Cairo and then Nasr City, types building, street, floor and apartment, and saves the address until the payment-method list appears. A card test needs exactly the same route. Copying it would mean two long sequences to keep in step whenever a tag or string changes. So I move the route into RunningApp as checkoutToPayment(app, phone), which returns the payment step, and the cash test calls it with the same phone number. The cash test's later steps keep their current shape: Cash on delivery, Continue, review, place order, confirmed.

The new test, aCardOrderIsPaidOnThePaymentPage, follows the same route. It then picks "Credit or debit card". A tag alone is not enough there, because the tag "checkout-payment-method" is probably shared by every option, so I match the tag and the text together. The total for a card order is 11559.00 EGP, which is 11499 plus 60 delivery, not the cash total of 11574.00. I wait for that figure after selecting the method, and again as "Text=[11559.00]" on the review step. Placing the order does not navigate to a new screen. The expected result is that the app shows the server's payment page, so the only thing I wait for after the tap is that the place-order text has gone.

Driving the payment page is the awkward part. Under Robolectric a WebView does not run the page, so I can't click a button inside it. payOnPaymentPage walks the decor view to find the WebView and reads its last loaded URL through the shadow. It uses a shared submitPaymentPage helper to turn the named button's form into the redirect URL a browser would follow, then hands that URL to the page's own webViewClient.shouldOverrideUrlLoading. This keeps the app's real redirect handling in the path, which matters more than a faked approval event. If no WebView shows up, the helper fails with the current screen dump so the cause is visible.

The test needs to check the confirmed text appears, and that the success screen contains both "Nova X5 Smartphone 128GB" and "11559.00 EGP". That second check also requires the success screen to show the total, and probably the delivery date, under their labels from the placed order's summary. It currently shows only the labels, so that screen needs changing as well. A view-model test for the refused (Cancel) redirect can probably cover the failure side: status FAILED, the error set, the payment URL cleared, no navigation, and the cart unchanged.